Our shared form-label helpers have vague names. "Form label" and "label constraints" don't say what they produce, in particular how the constraints align a label, so people misread them. Give them names that describe their behaviour, with every dialog and panel looking exactly the same as now.

In TaggingPanel the tags label is built with UI.createFormLabel, and addTo places it with UI.labelConstraints(), chained with alignY("top") and gapTop("5") so it sits at the top beside the 100 px list. Many other panels use the same pair: the tags and presets preferences, NewTagDialog, the removable-devices and advanced panels, the audio track mapping, and play-on-open. The names say nothing about layout. Since these constraints appear to right-align the label, I'll rename them to createFieldLabel and rightAlignedLabelConstraints. This is purely a rename; behaviour must not change.

I could keep the old names as deprecated aliases. I'd rather update every caller now so the project doesn't carry two names for one thing. Because TaggingPanel chains alignY and gapTop, the renamed constraint method must still return the same chainable constraint object. The helpers themselves and any callers not listed here probably need the same edit, so I'll search the whole project for leftover uses. Compiling catches any missed caller. A layout check should confirm that the tags label is still right-aligned, top-aligned and 5 px down.